The grab-single history screen (GSHistoryActivity) has no way to reach the more detailed history of grabbed and given-up orders. Users need a tappable tab on that screen that opens the grab-single history view, so they can review past orders without hunting for another entry point.

Right now GSHistoryActivity binds only its return button, recycler view, refresh frame, background image and empty layout, and its click handler reacts only to the return button and the background image. There is no control that leads to GrabSingleHistoryActivity, which has its own tabs for already-robbed and given-up orders. I want a text view in the layout, txt_grab_history_tabs, wired up like the other views. Tapping it should forward to GrabSingleHistoryActivity without finishing the current screen.

The activity uses ButterKnife @Bind fields, so I'm declaring the field with @Bind and keeping the ViewBinder in step. Its bind method needs a findRequiredView plus a TextView cast for the new id, and unbind needs to null the field. The layout must define R.id.txt_grab_history_tabs, or the required lookup will fail at bind time. A test should check that tapping the tab starts GrabSingleHistoryActivity and leaves the history screen in the back stack.